Condition classes open their editor fragments through setters named inconsistently with the rest of the condition API: setCondition and setRepeatCounter. The owner-notifier interface is also nested under the listener type, not the base condition. Rename these so the naming is consistent everywhere.

NotActivationCondition opens an ActivationConditionListFragment. It calls setProfile, then setCondition(this) and setRepeatCounter(repeatCounter), and hands the fragment to MainActivity.showFragment. It also imports OwnerNotifier from ConditionChangeListener. The plan is to nest OwnerNotifier inside BaseActivationCondition and to rename the fragment setters to setActivationCondition and setRepeatCount. The same rename runs through TimeActivationCondition and LocationActivationCondition. In the location class, region.isNearby and isFarFrom also become isNear and isFarAway. I keep the local repeatCounter variable as it is, because only the fragment API changes.

I could add aliases for the old setter names, but that keeps two spellings alive. I would rather rename them in one pass and let the compiler flag any call site I missed. The fragment classes, the OwnerNotifier declaration and every other importer probably need updating together, so I still need to check each of them. No behaviour changes. A build that compiles, plus a check that opening each condition's editor still shows the right fragment with the condition and repeat count set, is enough to confirm it.